Several branches of DispatchLambda cast their captured values and inputs to types that do not match what they hold or how they are used. The lazy list of a task's items, the document picker results in cases 13 and 14, and the attachment opener in the last branch all use the wrong types. These branches either fail their casts at runtime or do not line up with the lambdas and view model calls they feed. Each branch should use the task, view model, document source, upload job and attachment types it actually works with, so the list, document uploads and attachment opening behave correctly.

Today loadItems casts secondCapture to ScopedFetchTask and reads task.items. It builds the key lambda from an ItemBuilder(4) and passes it to CaptureLambda3 together with the copied list. The lambdas around it in the other file are written against ItemListTask, whose items is a Collection, and CaptureLambda3 expects its key argument to be a Function1 it can apply to an item. So the task cast has to be ItemListTask, and the key function has to be the item-select action of kind 4. The comment about the count, the key lambda and the content lambda sharing one list still holds, because the list is copied once and its size is reused.

Cases 13 and 14 cast secondCapture to AttachmentViewModel, but they call addAttachments with a document source and launch an upload on the view model's scope. That belongs to a document-slots screen. I am retyping both to DocumentSlotsViewModel. The pending document type is wrapped as a SingleSource, while NoDocumentType.instance stays for the flag-only path. The launched block becomes SlotUploadJob with the same captures and kind 26. The order of priority stays as it is: a pending docType wins, then the Boolean flag, and otherwise the uri is ignored. SingleSource and NoDocumentType probably need a common parameter type on addAttachments, which I still need to check. In the last branch the input is cast to PendingDevice, yet the code builds the key "att:" plus attachment.id and hands it to ScrollableTopWatcher.onOpenAttachment, which takes a key, URL, name and link fetch. That input is a task attachment, so it becomes TaskAttachmentDto.

I could instead widen the old types until they carried the needed members. They describe different things, though, and the lambdas in the other file already name the new capture types. Matching the casts to those types is the smaller and truer fix. The class definitions of DocumentSlotsViewModel, SingleSource, SlotUploadJob, ItemSelectAction and TaskAttachmentDto still need a look, to confirm their constructors match these calls.

A test should pin down several things. For loadItems, it should check that the key of the item at an index comes from the key function applied to that item, and that the content type is null. For case 13 it should cover both paths: a docType routes to addAttachments with the single-source wrapper, and with no docType a true flag uses the no-type source while a false flag adds nothing. For the last branch it should check that the action key is "att:" followed by the attachment's id.